The lazily created fields in PostViewModel (the link, visibility and gravityState holders) are typed as the opaque p.c and built through the unclear helper n.b.a.h.a.H. Neither name says that these values are lazy, so the class is hard to read and hard to maintain. Other classes such as ApiProviderImpl and DownloadDialogFragment use the same pattern. These fields should use Kotlin's standard lazy type and factory instead, so their lazy nature is plain to see. The values supplied and when they are first built should stay as they are today.

PostViewModel holds three lazily built values. The link comes from StringLiveDataSupplier.INSTANCE. Visibility comes from GravityLiveDataSupplier.gravityDefault. gravityState comes from GravityLiveDataSupplier.gravityHidden. All three are declared as p.c and created with n.b.a.h.a.H. The constructor calls visibility.getValue() right away, casts the result to l.q.s_2 and passes it to Transformations.switchMap with VisibilityMapper, so visibility is in fact forced during construction. The other two stay unevaluated until someone reads them. Nothing in the names p.c or H says "lazy", and that is the real problem here.

My plan is to declare the fields as kotlin.Lazy and build them with LazyKt.lazy, passing the same supplier instances. LazyKt.lazy takes a Function0, so the suppliers must implement Function0 for this to compile. That probably holds if H already accepted them the way lazy does, but I still need to check each supplier. Kotlin's default lazy is synchronized. I should confirm that H was also thread-safe, or at least that nothing depended on it being unsynchronized; I expect it was the same thing under another name. The getValue() call keeps its name, so the constructor's switchMap path stays the same. I will add imports for kotlin.Lazy and kotlin.LazyKt. Using the raw Lazy type, as the fields used the raw p.c type before, avoids widening the change into generics.

The same switch should be made in the other classes that use p.c: the jsoupApi and instagramApi fields in ApiProviderImpl, and the viewModel field in DownloadDialogFragment. Any code that reads these fields and expects p.c must be updated too. Since link is private, only PostViewModel's own code reads it. gravityState and visibility are public, so outside readers of them need checking. A test should confirm that visibility produces the gravityDefault LiveData. It should also confirm that gravityState and link each return the same instance on every getValue() call and are not built before first access.